The medication-plan tab does not show the user's plans. When the tab becomes visible or is pulled to refresh, it reloads purine data rather than the logged-in user's medication plans, so the plan list never fills in. It should fetch the current user's plans and list them, show the empty state when there are none, and clear the loading indicator in every case, including when the request fails.

Right now PlanMedicineFragment calls PurineDataLoader.load() from both onVisible and onRefresh, which has nothing to do with medication plans. MedicineRemindPresenter already knows how to load today's reminders: it checks application.isLogin(), takes the user id and token, calls the model on Schedulers.io(), observes on the main thread, and reports through the view d_3 using an errorHandler-backed subscriber. Plans belong in the same presenter, so I'll give it a loadPlans method on that pattern and have the fragment call mPresenter.loadPlans() in both places.

loadPlans returns early when nobody is logged in. Otherwise it calls showLoading, asks c_3.getMedicinePlans for the user's list, and on success calls hideLoading. A null or empty result goes to showEmpty(null). Any other result is wrapped as PlanMulti items of type 1 and passed to showPlans. On error it calls hideLoading and then super.onError so errorHandler still reports the failure. getMedicinePlans, showPlans and PlanMulti probably need adding or checking in the model, the contract and the view.

The onError just before the new method, in the existing call, calls stopLoading and then passes the error on to super.onError.

A test should check four things. Logged out makes no request. Empty or null results call showEmpty. A non-empty result calls showPlans with one item per plan. An error always hides the loading indicator.